CameraUpdateHelper.centerOn accepts a zoom argument but ignores it, so every camera update centers at zoom 13 whatever the caller asks for. Callers need the camera to center at the zoom level they pass, and the documentation should describe that behavior.

Right now centerOn(LatLng, float zoom) takes a zoom parameter, but it calls factoryDelegate.centerOn(latLng, 13.0F) with a hard-coded value. The Javadoc even documents that the zoom is always 13. The signature promises one thing and the body does another. Any caller passing a different zoom silently gets 13. The fix is to forward the zoom argument to the delegate and rewrite the doc comment to say the update centers at the given zoom level.

I don't want to drop the parameter or add an overload that defaults to 13. The signature already expresses the intent, and changing it would break callers. The null check on factoryDelegate and the RemoteException handling stay as they are. Existing callers that happen to pass 13 behave the same. Others change, which is the point, but I'd still check call sites that may have relied on the fixed value. A test should use a mock delegate and assert that it receives the exact zoom passed in, for example something other than 13.